Averaging horizontal directions gives wrong results when the readings sit on both sides of the zero direction. For example, repeated readings of 359.99 and 0.01 should average to about 0, but today they come out near 180. The same error shows up when the two adjusted horizontal angles are combined into the summary value. The mean of each station's horizontal direction, and the combined summary direction, should stay correct across the 0/360 boundary. Results for readings that do not straddle zero should not change. Today a station sighted near north gets a direction off by about half a circle.

In the per-station loop, every raw reading that matches the station's point UUID and point type adds its `getAbsHAngleOri()` to `ha1`. The mean is then `ha1 / gpNumber`, passed through `AngleFormat.normalizeAngle`. The summary step later does the same thing in a smaller form: it takes the plain average of `dataListActual.get(doubleCount).gethAngle()` and `adjustData2.gethAngle()`. Directions are circular, so a straight arithmetic mean breaks as soon as the values wrap. Two readings just either side of zero average to roughly half a circle, and normalizing afterwards cannot fix that. The vertical angle and distances do not wrap and are fine as they are.

My fix is to average offsets rather than raw values. I take the first matching reading as the reference and express each reading as a signed difference from it, wrapped into a half-circle range. A small helper normalizes the difference and subtracts a full turn when it exceeds `Math.PI`. The mean is then the reference plus the mean offset, normalized. The summary pair is handled the same way: the first angle plus half the wrapped difference. I considered a circular mean using sin and cos with atan2. It is more general, but it does not reproduce the plain arithmetic mean exactly when nothing wraps, and repeated readings of one target are always close together, so the offset approach is enough and keeps existing results unchanged. I capture the reference when `gpNumber == 0`. That only works if `gpNumber` is still zero for the first matching reading, so I need to confirm where it is incremented in the loop. `ha1` is still accumulated, and I should check whether anything else reads it.

On edge cases: a difference of exactly π is kept as +π, which is an arbitrary but consistent choice. The `gpNumber == 0` branch that stores 0 stays as it is. Tests should cover readings straddling zero averaging to about 0, ordinary readings giving the same mean as before, and a summary pair straddling zero combining to about 0 rather than half a circle.